The player view model test drives skip forward, jumping to the next chapter, speed and the sleep timer, but never steps back to a previous chapter. A regression there would go unnoticed. The test should also check that going back to the previous chapter lands at the right position.

The viewModelControls test calls vm.nextChapter() and then waits, with idleUntil, for the audio controller's currentPosition to land within 0.05 of the second chapter's start. After that it moves straight on to setSpeed(1.5f) and the sleep timer. Its doc comment lists the same controls, so previousChapter is never exercised. I will extend this existing test instead of writing a separate one. The server, service and view model are already set up here, and the player already sits at the second chapter, which is a natural point to step back from.

From there, previousChapter should return to position zero, and I'll check that with the same 0.05 tolerance. I'll then call nextChapter again and wait for the second chapter's start. That proves the back step didn't break forward navigation, and it puts the player back where the speed and sleep-timer steps expected it before.

I'm assuming the first chapter starts at 0. Using chapters[0].start would be more robust, so that still needs a look. The doc comment also needs updating to mention the previous chapter.